When a bid package has no attached files section, editing it puts a null entry into the list of fields to refresh. That can break or misbehave later when the list is refreshed. Only fields that actually exist should be refreshed, and editing should keep working when attachments are absent.

In BidPackageEditHelper, attachedFiles looks optional: a little above the refresh step there is already a branch that calls enableEditPermissions on it, which suggests it can be missing. Then fieldsToRefresh.addAll(Arrays.asList(lineItems, attachedFiles)) adds both entries with no check, so a null attachedFiles lands in the list. Whatever later walks fieldsToRefresh probably calls a method on each entry, and a null would throw there. The comment on hideActionItems already follows the same idea: only things actually present are added.

I'll add lineItems on its own and add attachedFiles only when it is not null. I keep lineItems unconditional because nothing in this code suggests it can be absent. Filtering nulls from the list later was an option, but guarding at the point of insertion is clearer. After this the Arrays import is unused, so I drop it. A test should edit a bid package without attached files and check that fieldsToRefresh holds no null and that the refresh runs without error.